The reset-password screen can crash when a network request finishes after the user has left it. When the response, error or finish callback arrives after the screen is detached, the view model calls methods on a view that is no longer there. A failed verification-code request whose response body is missing can crash the same way. Separately, updating the countdown/button text also disables the submit button as a side effect, which is surprising and shouldn't happen. The screen should survive late callbacks quietly and show the generic error message when a response has no body.

In the view model, every request callback uses `view` directly. The verification-code request calls `view.setLoading(false)` in `onFinish`, and `parseJsonObject` calls `view.onNextStep()` or `view.showMessage(...)`. `onError` calls `view.showMessage`. The two later requests do the same in their `parseJsonObject`, `onError` and `onFinish`. If the user leaves while a request is in flight, `view` is probably cleared when the view detaches, so these calls throw a NullPointerException. On the verification-code failure path, `getResponseBean().getMsg()` is also read without checking whether the response bean exists. The submit request's `parseJsonObject` already checks `responseBean==null`, but the verification-code one does not.

My fix is a null check on `view` at the top of each callback that touches it. When `view` is null, `parseJsonObject` and `onError` return early. `onFinish` skips only the `setLoading(false)` call. I keep `submitCommand.setEnabled(false)` in the submit request's `onFinish` outside the check, because that is view-model state and should still be reset. I also considered cancelling in-flight requests on detach. That would need cancellation support in the request layer, which I still need to look at, and it would not protect callbacks that are already queued. Local guards are smaller and fit how the code is written now. For the message, when the bean is null I fall back to `tip_validCodeRequestError`, the same string already used when the message text is empty.

The button-text setter currently ends by disabling `submitCommand` whenever it is enabled. That ties an unrelated UI text change to the submit state, so any countdown tick can lock the user out of submitting. I am removing that side effect. The enabled state should be decided wherever submit eligibility is computed, and I still need to check that those callers cover it. One remaining oddity is that the last request's `parseJsonObject` clears loading on every response. With the guard in place, it only does so when a view is attached.

Tests should detach the view, then fire `parseJsonObject`, `onError` and `onFinish` for each of the three requests and confirm nothing throws. They should also check that `submitCommand` is still disabled after the submit request finishes with no view. For the verification-code failure with a null response bean, the test should expect `tip_validCodeRequestError`. Finally, a test should confirm that setting the button text leaves `submitCommand.isEnabled()` unchanged.